AlbumListHolder still stores and binds the old Album entity from the album.entity package. Other code, such as the comment adapter that builds album objects for navigation, now works with AlbumInfo. The holder should accept and keep that same album type so callers can pass it in directly without converting.

Right now AlbumListHolder keeps a private Album field and exposes bindAlbum(Album, int). That method stores the album for onClick and sets the cover and title from getCover() and getTitle(). CommentAdapter2 and probably other places are moving to com.dalvotix.client.album.b.AlbumInfo. This holder is the leftover that would force callers to keep or convert the old type. The simplest fix is to swap the import, the field type and the bindAlbum parameter type over to AlbumInfo. I'm not adding an adapter or overload, because that would keep two album models alive.

I still need to confirm that AlbumInfo offers getCover(), getTitle() and whatever else the rest of the binding and onClick read, such as counts or author. Every caller of bindAlbum, probably in VisitorWorkAdapter, also needs to pass AlbumInfo. A test should bind an AlbumInfo, check that the cover and title are set, and check that a click hands the same stored instance to the listener.